In the comparison setup popup, once 30 records are already selected, ticking "select all" on a page silently clears every selection across all pages. Instead it should leave the existing 30 selections in place and show the same max-records warning that a single refused tick shows, so users don't lose their work.

In ComparisonSetupController, the "select all" handler counts selected items in allData. When that count is 30 or more, it calls setSelected(false) on every entry in allData, which affects every page and not just the current one. It then falls through and recomputes the header box from a page that is now empty. The single-tick path refuses with a warning, so the two paths behave inconsistently and the bulk path destroys data. The fix is to remove the mass clear and show the same WARNING alert with the compare.alert.maxRecords text and the alert.title.tip title. The header-box recompute below stays, so it reflects the unchanged page.

In DataCompareTest, after the single-tick refusal, I untick "all", fire it, and answer the dialog. The test pins down that the dialog text equals the maxRecords string and that #selectedCount still reads "30".